Every window class in the chat app keeps its default size in private constants named just `x` and `y`. Those names read like coordinates, not dimensions, and break the usual constant naming style. The window sizes should be clearly named in every window class, with no change in behaviour.

In PickFolder, the dialog's size lives in `private static final int x = 780, y = 550`. The constructor uses it for both `setSize` and `setMinimumSize(new Dimension(x, y))`. The same pattern runs through SaveConfig, LoadConfig, ChatWindow, FileSend, KeyGenerator and SaveReceivedFileAs, while FileReceive, SDChat and PasswordConverter use the pair only for `setSize`. So I am renaming the pair to `WIDTH` and `HEIGHT` in all of them together, to keep them consistent.

I considered one combined `Dimension` constant. Renaming is the smaller change, and it keeps each `setSize` call simple.

One edge case matters. JDialog and JFrame inherit the `WIDTH` and `HEIGHT` constants of `ImageObserver` through `Component`. The new private fields hide those inherited ones inside each class, so the unqualified names resolve to the window sizes. Nothing in these classes should rely on the inherited values, but that still needs a quick check.

Only the values' names change, so a test should confirm that PickFolder still opens at 780×550 and has that same minimum size.